Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. Use the named Android duration constant everywhere, so the intent is obvious and the code reads consistently.

In UploadResultCallback, both branches of onSuccess and the onError handler call Toast.makeText with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. Elsewhere, comments like "A duration of 0 is Toast.LENGTH_SHORT" are only there to explain this. Swapping in Toast.LENGTH_SHORT keeps the toasts exactly as they are. The messages stay the same, and so does the finishWithResult(-1, null) call after either outcome. The error path still leaves the screen open.

The same pattern runs through many callbacks and handlers, including the file explorer, client and blacklist lists, upgrade, Wi-Fi settings and certification. I am changing all of them together. Comments that only decoded the 0 become redundant, so I drop those and keep any other meaning they carried. There is no behaviour change to test. A compile plus a quick search for remaining ", 0)" toast calls should confirm nothing was missed.